The logger's domain-name property has been renamed across the shared logging API, so the two "DorleFen initialized with domain" log calls in ProfilePreferenceUpgradeRepository no longer line up with it. They should read the renamed property so the repository builds and keeps logging the domain as before.

In two request paths, the repository looks up an AirlineLogger through dorleFen.domains using request.domainIdentifier.key. It then logs "DorleFen initialized with domain: …" by reading logger.domainName inside a safe-call log. The same call sites elsewhere in the codebase are moving to logger.domain, which tells me AirlineLogger probably exposes the name under that property now. This file would stop compiling if I leave it alone. The fix is a plain rename of the accessor in both places. The message text, the safe call, and the null-logger behaviour (the log is skipped when the domain is not registered) all stay the same.

Other call sites are also switching reportException to logException. I still need to search this file for any reportException or other domainName uses beyond these two lines. A test should pin down the logged message for a registered domain, and that an unregistered domain produces no log call and no crash.